The food search box on the regime screen no longer builds. The regime activity's food catalogue and the food item model were renamed as part of a wider clean-up of the data layer, but the search watcher still calls the old catalogue search and reads the old name field on each result. Searching must keep working exactly as before: the same alef-madda and no-space query variants, and results starting with the query still listed first. Without this, the screen fails to compile, and the regime screen is where users look up foods to add to their plan.

Right now the watcher returns early on an empty query and otherwise runs the trimmed query against the regime activity's food database. It shows the result list, hides the empty view, and adds more results for two kinds of variant. One swaps a leading alef for alef madda. The other drops the spaces, both from the plain query and from the alef variant. Then it walks `searchResults` and puts every item whose trimmed name starts with any non-empty variant into `prefixMatches`, and the rest into `otherMatches`, so that prefix hits come first. The lookup goes through `foodDb.searchFoods` and the comparison reads `FoodItem.name`.

Neither of those exists any more. Elsewhere the activity's catalogue handle is now `nutritionDb`, which is why the edit-sheet listener now calls `nutritionDb.getFoodById` and `getFoodsByName`. The food model's display name field has become `nameFa`, the same way `FoodUnit` now uses `nameFa` and `factor` in the amount watcher. So this file simply stops compiling. The catalogue's name search now seems to be `searchByName` on `nutritionDb`.

I'm going to point every call and field read at the new names and leave the logic alone. I could add compatibility aliases on `Regime_getdata` or `FoodItem` so the old names keep working, but that would leave two names for each thing and undo the reason for the rename. The other listeners are being moved straight to the new names, so doing the same here keeps things consistent. I also want to check that `searchByName` behaves the way `searchFoods` did, matching anywhere in the name and returning a mutable list. The watcher calls `addAll` on the list it gets back, and the later prefix sort only makes sense if matches are not restricted to prefixes already. If the new method returned an immutable list, `addAll` would fail.

Some existing behaviour carries over unchanged and should not be "fixed" along the way. Only the first lookup trims the query. The alef and no-space variants are built from the untrimmed string, and the prefix test compares the trimmed `nameFa` with the untrimmed query. The queries are Persian, so `nameFa` is probably the right field to compare against, since the old `name` field presumably held the same Persian text. If a catalogue row has no `nameFa`, the trim would throw, just as it would have on a missing `name`. After the edit, I'll look for any other remaining `foodDb`, `searchFoods` or `.name` reads on `FoodItem` under the regime screen.

A test should enter a query such as "roll" against a catalogue holding "cake roll" and "roll". It should confirm that both are found and that "roll" comes first. It should also check that a query starting with alef finds items spelled with alef madda, and that a query with a space also finds the same words written without it. Finally, an empty query should leave the results untouched.